The generated Realm proxy for StorageUploadResultObject, like the proxies for PetInfo, PostInfo and PostLabelResult, calls RealmSchema, SharedRealm and RealmLog through short names whose meaning is unclear (bQ, bP, bX, bU, j). These calls should use the library's readable method names, so that the proxies read correctly and work against the library API they are built with. Schema creation, table validation and the "more columns than expected" log message should behave exactly as they do now.

Today createRealmObjectSchema checks realmSchema.contains("StorageUploadResultObject"). If the class is absent, it builds the class through realmSchema.bQ and adds five fields: storageId as an INTEGER with all three flags true, url and thumbnailURL as STRINGs, and postId as an INTEGER. If the class exists, it returns realmSchema.bP. validateTable first tests sharedRealm.bX("class_StorageUploadResultObject") and throws RealmMigrationNeededException if that fails. It then fetches the table with sharedRealm.bU and compares table.Fc() against 5. Fewer than 5 columns always throws. More than 5 throws unless allowExtraColumns is true, in which case it goes to RealmLog.j. From how they are used, these calls probably mean create, get, hasTable, getTable and a debug-level log.

I only rename these call sites to create, get, hasTable, getTable and RealmLog.debug. I keep every argument, table name, message string and control-flow branch as it is. I leave realmObjectSchema.b(...) and table.Fc() alone because they sit outside this rename, although they probably deserve the same treatment later. I could wrap the calls in a local helper, but the other proxies make the same direct calls. PetInfo and PostInfo use this proxy's createRealmObjectSchema and check the linked table for their photoStorageList and storageList fields, so all the proxies have to switch together or their shared calls will disagree.

A test should pin down the behaviour that must not move. Creating the schema on an empty RealmSchema should yield the five fields with unchanged types and flags. Calling it again should return the existing schema. validateTable should throw the "class is missing" message when the table is absent, throw on fewer than 5 columns, and throw on more than 5 unless allowExtraColumns is set. With the flag set, it should log and continue.